In the function memo activity, the field that holds the page-indicator dot container is named with a misspelling, `_viewPonits`. That makes the code harder to read and to search. It should be renamed to the correct spelling, with no change in behaviour, matching the naming cleanup under way in other activities.

Right now M04_FunctionMemoActivity declares a private ViewGroup `_viewPonits`. It is assigned from `_group.findViewById(R.id.icon_circle)` after the layout is inflated. Each indicator ImageView built in the loop over `_imageViews` is then added to it. The name is a typo for "points". Nothing about the logic is wrong. This is a readability fix, in the same spirit as the renames elsewhere, such as `resault` to `result` and `arg2` to `position`.

Because the field is private, every use is inside this class: the declaration, the assignment in onCreate, and the `addView` call in the loop. I rename all three together to `_viewPoints`. The layout id `icon_circle` stays as it is, since changing it would spread into resources for no gain. The compiler would flag any reference that is missed. There is no behaviour to test beyond the activity still building and showing its indicator dots as before.